The restore-permission test in BackupStateTest is order-dependent. If an earlier test in the same run performed a restore, BackupState's static list of requested packages still holds its entries, and the permission request then targets the wrong package, so the test fails depending on which tests ran first. The test should pass in any order. BackupStateTest also holds a contact backup test that drives the backup task directly against a hand-written fake contacts provider and never runs the restore its name refers to. That coverage belongs with the backup and restore tests that go through the PC link.

The permission test installs two packages, one granted and one denied. It passes both to BackupState.addRestorePackage, calls requestRestorePermission, and then checks three things: the started intent targets the granted package, its SAVE_PATH extra equals BackupState.itemPath(0), and BackupState.permissionList contains the permission name. BackupState.requestPackages is static. Robolectric keeps static fields alive between tests, so a restore driven by an earlier test can leave packages in that list. The request then works from stale entries, and the assertion that the intent's package is the granted one can fail for reasons unrelated to this test.

I want the test to set its own precondition, so I clear requestPackages just before the two addRestorePackage calls, with a short comment saying why. I could add a reset method to BackupState or clear the list in an @Before. But only this test depends on the list's contents, and clearing the field directly keeps the fix local, without changing production behaviour to suit a test. The list is already reachable from the test, since the assertions read BackupState.permissionList the same way.

I leave permissionList alone. The test only checks that it contains the permission's name, so leftovers from earlier tests cannot make that check fail. A leftover might hide a regression where the name is never added, but catching that would need a stricter assertion, and I am not changing that now. The clear goes after the package install and the mkdirs of itemPath(0), which do not touch the list, so the order among those steps does not matter.

The contact test, contactBackupWritesTheFileTheRestoreReads, registers FakeContacts under the contacts authority. It builds a ContactBackupTask for slot 0, assigns it to BackupState.contactThread, runs it inline, and reads Contact.bin from itemPath(30), expecting one vCard that mentions Kim. Despite the name, nothing restores that file. It also leaves contactThread set in static state for later tests, the same kind of leftover that breaks the permission test. The PC-link test classes now share a rule that starts the service from the START broadcast and bounds every wait, and the data-commands suite now describes itself as covering restore as well as backup. A backup-then-restore check there exercises what the PC actually drives, so I am removing this test and its provider rather than keeping a second, weaker version. I still need to confirm that contact backup coverage exists on that side before I drop it here.

Deleting that test leaves several imports unused: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, VCardCodec, Robolectric and java.nio.file.Files. They go too. The remaining imports, including Application, PackageInfo, PermissionInfo, Looper, NpsTimeoutTask, smlNpsService, BackupAppTable and File, stay as they are, since the rest of the class may still use them and I am not touching that part.

The test needs to pin down that requestRestorePermission targets the granted package and passes itemPath(0) as SAVE_PATH whatever earlier tests left in BackupState. The best check is to run BackupStateTest after the PC-link restore tests in a single run, and then on its own, and see it pass both ways.